The composable lambdas in ActivityScaffold and related handlers return the unit value through an unclear alias, nc.z_2.a, instead of the standard kotlin.Unit.INSTANCE. Each callback should return Unit.INSTANCE directly, so the code is easier to read and behaves the same across the codebase.

In ActivityScaffold the two-argument callback casts the composer to u_2 and checks composer.O(changed & 1, (changed & 3) != 2). If that check fails, it calls composer.R() and returns early. Otherwise it draws the string resource through p5_2.b. Both branches of the switch return z_2.a, imported from nc, so a reader has to know that this field is the Kotlin unit singleton. Other files in the project already declare a local of type kotlin.Unit and assign nc.z_2.a to it, which suggests the two are the same value. I still want to check that nc.z_2.a really is that singleton before swapping one for the other.

The fix is to import kotlin.Unit in place of nc.z_2 and return Unit.INSTANCE at all four return points. The early-return path and the drawing path stay exactly as they are. I'll make the same substitution in every callback that uses the alias, including ones that store it in a local, so no references remain. A test should check that the lambda returns Unit.INSTANCE on both the skip path and the draw path.